ActionHelper's names no longer match what they refer to. Zip reading and zip entries, the small integer-enum helper, and the settings fragment's refresh method and "sync in progress" flag all live under names that say something else. ActionHelper also clears a flag called busy, while MainActivity checks isSyncing to decide whether a sync is running. ActionHelper should refer to these pieces by accurate names and clear the same flag the activity reads, with no change in behaviour.

Today ActionHelper imports ZipEntryBuilder and ZipEntryInfo from archive, ZipReader from unzip, and OperationResolver from enums. It builds its list of dialog types with OperationResolver.range(2). When a backup result arrives, onResult calls fragment.updateView(view) and then sets fragment.busy to false. MainActivity, meanwhile, reads isSyncing on the settings-tab fragment. So the flag this class clears is probably not the one the activity checks, and a finished backup might still look like a running sync. Fixing the names is partly cosmetic, but aligning the flag is the part that matters.

I move the zip classes into zip and zipentry packages. ZipReader lists entries through a ZipEntryBuilder, returns null from getEntry for an unknown name, and throws IOException from extract when the entry is gone. The enum helper becomes IntEnums.values. On the fragment, the refresh becomes updateBackupInfo and the flag becomes isSyncing. I update the javadoc on onResult to use these names. It still says that an expired refresh token returns before the refresh, so isSyncing stays set on that path. I considered keeping old aliases, but two names for one flag is exactly the confusion I'm removing.

Other callers have to follow. MainActivity switches to MainFragment and to renamed members such as getBackupKey, showDialog and App.appContext. Anything else that imports the old packages or touches busy or updateView still needs a look.

Tests should pin down a few things. IntEnums.values(2) must return the same ints as OperationResolver.range(2), so the dialog list is unchanged. A non-null error and a null error should both leave isSyncing false after onResult. ZipReader should list entries, return null for a missing name, and extract content byte for byte.